Stopping the socket read thread can crash it. When terminate() is called from another thread, the loop may still be reading and hit a null receiver buffer, or it may never see the stop request. Shutdown should end the loop cleanly every time.

Right now terminate() resets cache and sets it to null before it sets running to false, and neither field is volatile. The read loop checks running, sleeps 1 ms, and then calls cache.getBuffer() on the shared field. If terminate() runs on another thread during that sleep, the loop goes on with running still true and dereferences a cache that is now null, which gives a NullPointerException. Without volatile, the loop thread may also never see running change.

I make both fields volatile and move running = false to the first line of terminate(). In the loop, after the sleep, I copy this.cache into a local and break if running is false or the local is null. After that the iteration only uses the local, so it cannot be nulled partway through. I'm not adding the existing ReentrantLock here, because that would put lock contention on a 1 ms polling loop. One gap remains: the loop can still be working with a receiver that terminate() has just reset. A test should call terminate() while the thread is sleeping and check that the thread exits without throwing.